The number-to-words writers use names that say something different from what they return. getConnector gives the word for zero, getName gives the conjunction ("et", "und", "en", "e"), getZeroWord gives the ordinal ending, and appendZero appends that ending. In convert, the getSuffix text goes in front and the getPrefix text goes at the end. The unit and tens table getters also hide which table is cardinal and which is ordinal. I want every name to match its meaning while the generated words stay exactly the same, so the next language can be added without guessing.

In NumberToWords, when the leading digit group is zero and the call is not feminine, the code calls language.appendZero. That method does not write "zero". It appends getZeroWord(), which returns the ordinal ending ("ième", "ste", "ésimo"). French overrides it to drop a trailing letter before the ending. toWords(double) puts getName() between the integer part and the "/100" fraction, and getName() is the conjunction. convert uses getConnector(first) as the literal zero word. The convert Javadoc even admits that getSuffix goes first and getPrefix last. In the unit and tens getters, the flag z picks getUnitNamesInflected/getTensNamesInflected when true, and those return the cardinal tables. The plain getters return the ordinal tables.

I am renaming instead of adding comments, because the comments already exist and the names still mislead. The new names are getZeroWord(boolean), getConjunction, getOrdinalSuffix, appendOrdinalSuffix, and getCardinalUnits/getOrdinalUnits/getCardinalTens/getOrdinalTens. The flag on getUnitWord and getTensWord becomes `cardinal`. In convert, getPrefix now goes in front and getSuffix at the end. The base defaults both return "", so nothing changes there. The risk is subclasses: any writer that overrides getPrefix or getSuffix must have its override swapped at the same moment, or its affixes land at the wrong end. I still need to check each writer for that, and also every override of the renamed abstract methods, French, Portuguese, German, Dutch and any others, so that all of them still compile as overrides.

Tests should fix the current output before the rename and compare after it. They should cover zero, both first true and false, since German returns "null" only in one case. They should cover an all-zero leading group, where the ordinal ending is added, including French dropping its trailing 'e', and a decimal value where the conjunction appears before the "/100" fraction. They should also cover any language with a non-empty prefix or suffix. Capitalization still reads charAt(0), so the builder must not be empty when it runs.